The comments above the family tests begin with short labels such as "J1:", "J4:" or "J2 + J5:", and a couple of home page test comments carry "S6" and "S8" tags. Nothing in the test code says what these labels mean, so a reader cannot look them up and they add only noise. I want every such comment to read as a plain sentence that describes what the test checks, with the labels gone and the wording otherwise kept. Test behaviour must not change. This should leave the tests readable for anyone, without outside references they cannot follow.

Today each test in the family suite has a one-line comment above its @Test annotation. The comment opens with a code, such as "J1:", "J3:" or "J18:", and then gives a short sentence about what the test checks. For example, "the family tab lists public groups, shows the rules once and opens a group" sits above familyTabListsPublicGroupsAndOpensOne. Some codes repeat across several tests: J2, J3, J4, J5, J11 and J18 each head more than one comment. One comment joins two codes as "J2 + J5". In the home page suite, one comment has "S6:" in front of it, and another has a parenthetical "(S8: its taps did nothing)".

The trouble is that these codes point to a numbering the tests never define. A reader cannot tell what J13 or S8 means, and a maintainer cannot keep the codes right when tests move, merge or split. The combined "J2 + J5" shows how fuzzy this already is. The sentence after each code says everything useful on its own, and the test method names back it up. So the codes cost attention and give nothing back.

I could add a legend at the top of the class that explains each J and S code. That would keep a second list in step with the tests, and the codes would still tell a reader less than the sentence does. I could also fold the codes into the method names, but that makes the names noisier and turns a comment cleanup into renaming tests. The smallest and clearest fix is to drop the prefix and keep each sentence as it is. Once the code is gone, the first letter of each sentence becomes a capital, so "the family tab lists…" turns into "The family tab lists…", and likewise for every other comment in the family suite.

There are a few cases to handle with care. "J2 + J5:" has to go in full, not just one half of it. In the home page suite, I remove the whole parenthetical "(S8: its taps did nothing)" rather than only the tag. Without the tag, the words would read as a claim that the banner taps do nothing, which contradicts the test, since that test checks the taps open their targets. The rest of that comment, about two banners in a pager and which activities they point to, stays. For "S6:", only the tag goes, and the sentence about video 7 having no comments stays, so the lowercase start of that comment remains.

Nothing else has to change. These are comments only, so the test methods, helpers such as open, chat, settings and library, and every assertion stay exactly as they are. I should still search the project for other comments that use the same J or S labels, probably in other test classes, so the cleanup is consistent and no lone code is left behind. I won't touch any label that means something on its own.

No new test is needed, because behaviour does not change. What I should check is that the suites still compile and run the same set of tests, and that each edited comment still sits directly above the test it describes. A stray deleted line could move a comment onto the wrong method. A quick search for "J" followed by digits and a colon, and for "S6" and "S8", confirms that none remain.